The visibility toggles on AdvPager pass bare integers to setVisibility: 0 to show and 8 to hide the banner and the comment notify badge. The loop that builds the page indicator dots also uses unclear names like i2 and imageView2. Anyone reading or reviewing this widget has to know Android's internal values to follow it. The goal is for this code to read clearly and match normal Android style, with no change in behaviour.

Right now setBannerVisible and setCommentNotifyVisible both call setVisibility(visible ? 0 : 8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so both methods already behave correctly. The trouble is readability: a reader has to remember the framework's constant values, and a later edit could easily swap in 4, which is INVISIBLE and keeps the view's layout space, without anyone noticing. I'll use the named View constants. That gives exactly the same integers, so layout and behaviour stay identical. AdvPager extends RelativeLayout, so View resolves as an ordinary framework reference. It may still need an explicit import in this file, which I'll check.

The dot-building loop is in the same spirit. Its counter i2 and its ImageView imageView2 are odd names with no other i or imageView in that block for them to clash with. I'll rename them to i and dot. The loop still runs only when banners.size() is greater than 1, adds each dot to this.dots and to currentChooseLayout with the 4dp left margin, and then highlights dots.get(0). Nothing about how many dots there are or their order changes. I'm not pulling the ternary into a helper or touching other setVisibility calls, because I want this to stay a narrow cleanup. A test should confirm that false hides the banner and the notify view as GONE, not INVISIBLE, and that a list with several banners still produces one dot per banner with the first one highlighted.